The uniform reporting home screen imports the `Teacher` entity from the uniform reporting module. The teacher-plan work now uses its own `Teacher` entity, and screens that handle teachers should use that same type. That keeps teacher data consistent across modules and lets it move between them without conversion.

This activity imports `Teacher` from `module.uniformreporting.repository.model.entity`, next to `SchoolDetail` and `MyClassesActivity` from the same module. Teacher handling is moving to the teacher-plan module: a new `TeacherAdapter` there is built on `module.teacherplan.repository.model.entity.Teacher` and reads `getName()` and `getDesignation()`. If this screen keeps the uniform-reporting class, its teacher lists will not type-check against that adapter or against the other callers being switched. Keeping two parallel entities and mapping between them would add code with no gain. Pointing the import at the teacherplan entity is enough, as long as the new class has the getters this file calls.

The same import changes in `UniformReportingHomeActivity` and the other activities that reference `Teacher`, so there is no mix of the two types. I still need to check for any remaining uses of the old class and whether its Room table or DAO queries still depend on it. A build, plus a check that the teacher data this screen uses still shows up, pins this down.